In the page-curl view, every layout measure pass throws away the page bitmaps and replaces them with blank ones. Any relayout, even one where the size has not changed, wipes the displayed page until something redraws it. Touching the view before a page factory is attached can also misbehave. The page should survive relayouts, and touches should be ignored until content exists.

Right now the measure path sets pageWidth and pageHeight from the view size. Then it unconditionally creates fresh RGB_565 bitmaps for nextBitmap, currentBitmap and prevBitmap. Measure can run many times with identical dimensions, so the rendered current page is discarded each time and the view shows an empty bitmap. I'll reallocate only when currentBitmap is null or its width or height differs from the new page size. That keeps the existing content on same-size passes and avoids needless allocations. When I do reallocate, the new bitmap is blank, so I re-render the current page right away through factory.drawCurrentBitmap with currentPage. That call only happens if factory is non-null, because measure can run before a factory is set.

The touch handler already returns true while state is non-zero. I'll also return true early when factory is null, since dragging would otherwise try to render neighbouring pages with no source. Next and prev bitmaps stay blank after a resize, and that is probably fine because they get drawn at drag time. A test should check three things: repeated same-size measures keep the same bitmap instances, a size change re-renders the current page, and touches with no factory are consumed without error.